The floating-message code in GameScreen is hard to follow. The method that queues rising on-screen text is called addMessage2. The array holding that text is called itemNames, yet it holds experience, level-up and potion notices, not item names. Rename both so the code says what it does, without changing behaviour.

Today SkillManager calls GameScreen.addMessage2 to show the experience-gained notice and the two level-up notices. GameScreen also uses addMessage2 for the potion pickup messages. The text behind these lives in a ten-slot String array named itemNames. It sits next to itemTable, whose column 0 is an in-use flag, column 1 the y position and column 2 the type. drawMessages reads both each frame, so the array is really the rising-message buffer.

I'm renaming the method to addRisingMessage and the array to risingMessages. That changes every call site: the two potion messages in GameScreen, plus the exp and level-up calls here in SkillManager. It also touches the allocation, the reset loop and the null guard in drawMessages. I'm leaving itemTable alone to keep the change small. The strings, colours and slot count must stay the same, and any other callers of addMessage2 still need a search. A check should confirm the project compiles and the messages still rise and clear as before.